UgcDbSync's retry of failed UGC submissions still uses the unreadable scheduler calls `F(a_2.b())` and `w(b.c())` from imports `th.a_2` and `kh.b`. Nobody can tell which threads the work runs on. Switch to the readable RxJava 3 scheduler names, with identical threading behavior, as in the other classes being cleaned up.

In UgcDbSync, the loop over stored UgcSubmitFailure records calls UgcApi2.submitResult for each one. It chains `.F(a_2.b())` and `.w(b.c())`, then maps to a Pair of the record id and the result. The record is deleted only once the server accepts it. Other call sites, such as LogActivity and ApiLogRecorder, are getting the same treatment. There, that exact pair of calls is being rewritten as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the same mapping should hold here, and the request keeps running off the main thread while results arrive on the main thread.

I'll only change the two scheduler calls and the imports. I'll leave `t`, `C` and the delete-on-success logic as they are, since renaming them is out of scope and could alter behavior. A test should confirm that a failure record is still removed only after a successful submit, and that the callbacks still run on the main thread.